On the coupon screen, loading indicators sometimes stay open or close at the wrong time when both coupon tabs are loading at once. For example, one tab pulls to refresh while the other is still doing its first load. Each load should close exactly the indicator it opened, so no spinner or pull-to-refresh header/footer is left hanging and none is cut short.

Both async tasks, getCouponDetailTask for the first list and getUseCouponTask for the second, decide in onPostExecute which indicator to close by reading the shared activity field loadtype. A value of 0 dismisses the progress dialog pd. A value of 1 completes the header refresh, and 2 completes the footer refresh, on mPullToRefreshView1 or mPullToRefreshView2. Because loadtype is read when the task finishes rather than when it starts, another load can overwrite it in between. The other tab is the likely source, and probably also any other path that sets loadtype before starting a task, which I still need to check. The finishing task then closes the wrong thing. It may dismiss pd while its own pull-to-refresh header keeps spinning, or complete a header that belongs to a load still in flight.

The smallest fix is to have each task copy loadtype into a final field when it is constructed and branch on that copy. Field initialisers run at construction, which is when the caller has just set loadtype. Passing the type through execute params would also work, but it changes every call site and the String params. I'll check that each caller sets loadtype before creating the task, not after. A test should start a first load (type 0) on one tab, then a header refresh (type 1) on the other, and let them finish in either order. Afterwards pd must be dismissed and both refresh views must be complete.